In the crop view, when a frame is dropped by touching away from its corners, a finger lift that arrives while no frame is being drawn can leave the view in a bad state. The next drag may then fail to draw a fresh frame, so the user cannot re-select an area before shooting. After a drop, the next drag should always start a new frame.

In RectangleCropTransformer, the ACTION_UP branch sets cropMode = 2 before it checks the live selection. That mode is the one in which, per the comment, getCroppedArea returns an area built from the corner points. When there is no selection, the branch returns false early, but cropMode has already flipped to 2. This happens after a frame is dropped by a touch away from its corners and a stray ACTION_UP follows. The transformer then probably treats the following gesture as editing an existing frame, with the points it last held, and does not draw a new one. The fix is to set cropMode only after the selection == null guard passes. An up with no selection then leaves the mode unchanged, and a real up still converts the selection to points exactly as before. Clearing the mode inside the null case would be a separate decision that I don't need here.

In the test, after the crop overlay appears, I draw a frame and then touch inside it away from the corners. I wait until the CropView's getCroppedArea() returns null, then dispatch a bare ACTION_UP at that same point. The existing drag from the quarter point to the three-quarter corner must then produce a new frame, which the shoot step that follows relies on.